The LoganSquare mapper for ServerStatistics does not build. It calls JsonParser methods with unclear one-letter names (p, o, x, y) that are not part of Jackson's public parser API. It also does not declare the IOException that the parser and generator calls can throw. The sibling mappers in the models packages have the same problem. The mapper should compile against the Jackson core library and read the same fields as before: the counts, the average waiting time, the server name and the Errors list. Serialization should keep working too, so server statistics can be loaded from the queue service again.

The parse method on ServerStatistics$$JsonObjectMapper checks the current token with jp.p() and reads the field name with jp.o(). In parseField, the integer fields (ActiveWorkPlacesCount, CompletedTicketsCount, PendingTicketsCount) go through jp.y(), AverageAwaitingTime goes through jp.x(), and the Errors branch tests jp.p() against START_ARRAY. Some calls in the same method already use Jackson's real names: nextToken, skipChildren and getValueAsString(null). So the mapper mixes real API calls with single-letter ones whose meaning is unclear. The single-letter ones are not methods on com.fasterxml.jackson.core.JsonParser. None of parse, parseField or serialize declares IOException, even though nextToken and the generator writes throw it, so the class cannot compile either way.

From how each call is used, I can map it to the public API. The token check is getCurrentToken(), the field name is getCurrentName(), the integer reads are getValueAsInt(), and the double read is getValueAsDouble(). In the other mappers, w() feeds boolean setters, so it becomes getValueAsBoolean(). I prefer adding "throws IOException" to all three overrides over catching the exception inside. The JsonMapper contract probably already declares IOException on these methods, and swallowing parse errors would hide malformed responses from the callers that go through LoganSquare. It is also what the Banner mapper does, which is written directly against the real API.

The edge cases come from Jackson's lenient getValueAs* semantics. A JSON null or a non-numeric value for an int field yields 0, for AverageAwaitingTime yields 0.0, and for a boolean yields false. Whether the old calls behaved exactly that way is unclear, so I should look at the setters on ServerStatistics to confirm they accept primitives. Input that is not an object still makes parse return null after skipChildren. The Errors list is still built only when the current token is START_ARRAY. I leave the serialize body alone and change only its signature. The same rewrite has to go into WaitListEntry, ScheduleProduct, ServerStatisticsError and any other mapper in the models packages that still uses the short names, each also importing java.io.IOException.

A test should parse a representative JSON object with every field, including a two-element Errors array, and assert each getter. It should also check that non-object input returns null, and that a null numeric field gives the default value rather than an exception. Finally, a serialize-then-parse round trip should preserve ServerName and the counts.